Several Robolectric tests (news, exhibitors, speakers/products/search, maps) each repeat the same steps to swap in a modified app config: write the JSON into default shared preferences under the config key, then force the application to reload it. The duplication is noisy and easy to get subtly wrong. Tests should share one helper on the test host for this.

Today every test that wants a tweaked config builds a JSONObject and then repeats the same two steps. It writes config.toString() into PreferenceManager's default shared preferences under AppConfig.CONFIG_PREFS with commit(). Then it calls AlleRioApplication.getConfig(AppHost.app(), true) so the app drops its cached config and reads the stored one again. The storage layout and the reload call are app internals, and they leak into NewsTest, ExhibitorsTest, SpeakersProductsSearchTest and MapsTest. Forgetting the reload would quietly leave the old config in place.

AppHost already centralises app access and setup for tests, so I'll put a static useConfig(JSONObject) there that does exactly those two steps, with commit() and the forced reload unchanged. The behaviour is the same as the inline code, so the existing tests are the check. Callers then drop their direct PreferenceManager and AlleRioApplication imports where nothing else uses them. MapsTest still reads prefs to get the current config, so it probably keeps its PreferenceManager use.